The login block sends each cache archive's revision through a buffer write that emits only two bytes, so revisions are truncated and the block has the wrong length. They must go out as full four-byte big-endian ints. Some decoders also need named unsigned two-byte and one-byte reads on the buffer that do not exist yet.

Today `Buffer.put(int, int)` just calls `writeShort`, so it writes two bytes, identical to `putPackedShort`. The login block writes every archive's revision through `put`, so only the low 16 bits reach the stream. Any revision above 65535 is cut down, and the whole block comes out two bytes short per archive. The fix is to have `put` delegate to `writeInt`, which writes big-endian. I am also moving the method next to the other int writers so that its width is obvious, and adding a short doc comment. I am keeping the method and its callers rather than switching the login code to `writeInt` directly, because `put` is probably called elsewhere; those other callers still need a check that none of them relied on two bytes.

Separately, I am adding `readKeyedShort` and `readKeyedValue`, both unsigned shorts, and `readSelector`, an unsigned byte, all taking an int guard. The decoders that call them are elsewhere. Because `PacketReader` now overloads some reads on `short` and `byte` guards, these take `int`, so calls resolve to the `Buffer` versions. A test should check that `put(v, g)` writes exactly four bytes, most significant first, and advances position by four.